The feed-ad entry points take an int named `index` that is really a horizontal margin in dp, not a position. The name invites callers to pass a list index or code index, especially since `showFeedAd` also takes a `codeIndex`. The parameter should be named by its meaning and unit, and the doc comments should say the same, so callers pass the right value. No behaviour should change.

In `CsjAdProvider.loadFeedAd`, `index` is only used to work out the express view width: screen width minus `dp2px(index + 5)`, turned back to dp, with height 0. The doc comment already explains it as a dp margin, using an example with value 10, yet the parameter is still called `index`. `AdManager.showFeedAd` has the same name. It passes the value through as-is to `loadFeedAd` on one branch. On the other branch it converts it with `dp2px` for `NoOpAdProvider.showFeedAd`. `AdManager` also keeps a separate `codeIndex` field and string, so `index` next to it is misleading.

I'll rename it to `marginDp` in `loadFeedAd` and in `AdManager.showFeedAd`, and reword the doc comments and the inline comment to match. The NoOp parameter gets the value after `dp2px`, so it becomes `marginPx`, which keeps the unit difference between the two branches visible. This is a rename only: the arithmetic and call order stay the same, and Java call sites are unaffected by a parameter name change. A test need only pin down that the requested accepted width still equals the screen width minus (margin + 5) dp.